A request built with action 35 in the PIN/PUK builder gets no set endpoint. The PUK unlock flow depends on it. Action 35 should target the same pin_puk set endpoint that actions 33, 34, 36 and 37 already use. Without that, the request does not reach the device's PIN/PUK settings handler.

Right now the PinPukXmlBuilder constructor maps action 32 to the get endpoint. It maps 36, 37, 33 and 34 to the set endpoint for the duster pin_puk file. Any other action leaves uri as the BaseBuilder constructor set it. Action 35 falls into that last case, so it never points at pin_puk. The PIN screen now hands off to DsPukUnlockActivity when attempts run out, so the PUK path matters. My understanding is that action 35 is the PUK submit, though I still need to confirm that against the caller.

The fix is to add 35 to the existing chain of OR conditions, which matches how the neighbouring set actions are handled. A separate branch would just repeat the same uri. I also update the Javadoc so it lists 35 among the set actions. A test should check that action 35 gives the set uri, that 32 still gives the get uri, and that an unlisted action keeps the uri from the superclass.